The name dialog still looks up its helpers (the table style manager, the format handler and the print-names store) through the host's old module accessor. The host has moved to a new lookup call, and the old accessor is being retired. The dialog should resolve these helpers through the host's current lookup, so it keeps compiling and behaves exactly as before when checking and updating names.

In SheetNameDialog's confirm path, each mode fetches a collaborator from the host by a numeric slot. Mode -1 casts slot 10 to TableStyleManager and checks isNameUsed. Mode -2 casts slot 11 to FormatHandler and checks containsName before calling update. The default branch casts slot 3 to PrintNames. All three go through host.getModule. The host now exposes findEntry for this purpose. I'm changing only the method name and keeping the same slot numbers and casts, so the duplicate-name logic, the messages, and the hide-then-show order stay untouched. I'm not adding a wrapper or keeping getModule as an alias. The point is to move callers off the old name, and other call sites across the project probably need the same rename, which I still have to check.

One edge case matters. Only the PrintNames branch guards against null before calling containsName. The table style and format branches dereference their result directly. I need to confirm that findEntry returns the same objects for slots 10 and 11 that getModule did, with the same null behaviour. A test should rename a table style, a format name and a print name to a value that clashes with an existing one. Each case should still show its warning and restore the initial values.